The generated protobuf-lite message classes don't agree on the names for the shared runtime pieces. Some use LiteMessage, LiteParser, LiteMessageInfo and LiteMethodMap. Others use short names like ee1, dg1 and fg1. ProtoMessage should use the same names for its base class, parser type, message-info type and default-instance registration as the other messages, so the code reads and maintains consistently.

Right now ProtoMessage extends LiteMessage. Its static block calls makeImmutable(ProtoMessage.class, DEFAULT_INSTANCE). dynamicMethod switches on LiteMethodMap.ordinals, returns a LiteMessageInfo for case 3, and lazily creates a DefaultLiteParser held in a volatile LiteParser field. The sibling messages are being moved onto one set of names: GeneratedMessageLite, registerDefaultInstance, MethodKindSwitchMap.cases, RawMessageInfo, MessageParser and SingletonHolder as the parser. This class should follow them. I'm renaming references only and keeping the structure: the double-checked locking on ProtoMessage.class, the objects array and its empty strings, the case numbering, and the `i - 1` index all stay as they are.

The main risk is a mismatched reference. A renamed type has to actually exist with the same role. Mapping makeImmutable to registerDefaultInstance and DefaultLiteParser to SingletonHolder is probably right, because the other files swap host9, registerDefault and ce1 onto those same names. The case table must also keep the same ordering. Otherwise case 1 through 5 could dispatch to the wrong action. The rest of this file and its other users still need a look for leftover old names. A test should check that parsing through the PARSER from case 5 round-trips a message, and that case 4 returns the same DEFAULT_INSTANCE that was registered.